When a child's red-flower bonus is full, tapping a video in the video scroll screen jumps to a separate full-screen page. That notice should instead appear as a dialog over the current screen, the same way the children-mode home screen shows it.

Right now, when a video item is tapped in VideoScrollActivity, the code asks BonusFlowerUtil.check_bonus_full(). If it returns true, the code calls UIHelper.jump to FlowerFullActivity and then returns, so the user leaves the screen. ChildrenModelHomeActivity already uses the same check, and it is being moved to show a FlowerFullDlg in place of that jump. Both places should give the same "flowers full" experience, so here I construct FlowerFullDlg with VideoScrollActivity.this, call show(), and add the import.

The early return stays, so nothing past the full check runs while the bonus is full. Because the user now stays on the activity, the dialog has to dismiss cleanly and leave the screen usable. I should check whether FlowerFullActivity is still reached from anywhere else before anyone removes it. A test should pin down that tapping a video with a full bonus shows the dialog, does not start a new activity, and does not continue into the normal path.